The save-counter update for the editor's premium view model is hard to follow and maintain. It is written against helper types with unclear names for the coroutine base, the continuation, the unit value and the settings state flow. It also builds the premium state from a bare number, 1536, whose meaning nobody can explain, while the reset path uses a different number, 512. I want this code to read as ordinary Kotlin coroutine and StateFlow code. I want premium users to get the plain no-limits state in both places. The update's observable behaviour should stay the same otherwise, so later changes to the limit logic are safe to make.

Right now the lambda takes the incoming SaveCounter and assigns it to viewModel.saveCounter before anything else. It then enters a retry loop. Each pass reads settingsState's current value and builds a LimitState. If PremiumStatus.isPremium() is true, that state is LimitState(1536). Otherwise it is built from the configured limits minus the used counts. The pass ends by calling i(value, current) on the state object and loops until that call returns true. The function finishes by returning mk.z_2.a. Its base class is sk.i_2, it implements zk.n_2, and its continuation type is qk.f_2. None of these names say what they are. From the shape of the code they are clearly a suspend lambda, a two-argument function, a continuation, Unit, a MutableStateFlow and its compareAndSet.

The underlying problem is readability, plus one real inconsistency. The premium branch here passes 1536, and ResetStateLambda passes 512, which its comment describes only as replacing settingsState with LimitState(512). Two magic numbers for one concept means one of them is probably wrong, or at least unexplained. The view model now declares settingsState with MutableStateFlow and imports PremiumStatus from prefs rather than premium. This file has to follow that, or it will not compile against the view model.

I am moving to the standard types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, and compareAndSet on MutableStateFlow. I could keep thin wrappers around the unclear names, but that would just preserve the confusion. I am also keeping the body's structure exactly as it is: the assignment before the loop, the full recompute on every pass, and the same exit condition. A reviewer can then check that only names and the premium constructor moved. For premium I use the argument-less LimitState() so that this path and the reset path agree on a single no-limits value. Whether LimitState has such a constructor, and what defaults it carries, still needs a look.

Several edge cases must be preserved. The counter stays on the view model even if the state write retries. A rejected pass reuses nothing from before, because the value and limits are recomputed. Remaining is still limit minus used with no clamp, so 5 with 7 used gives -2, and a null config entry keeps its current handling. The premium branch still ignores both the counter and the config. The non-premium arithmetic is not touched at all.

Other code has to move with this. ResetStateLambda gets the same type migration and LimitState() in place of 512. StartCollectLambda and LaunchEditorLambda switch to BuildersKt.launch. Their job constructors are now called without the trailing null, so CollectStateJob and CollectEditorStateJob probably need matching constructor changes; I will confirm that. Any other callers of PremiumStatus under the old package need checking too.

A test should pin down the following. A premium user ends with a state equal to LimitState(). A non-premium user with limit 5 and 2 used sees 3, and with 7 used sees -2. viewModel.saveCounter holds the new counter afterwards. invoke returns Unit.INSTANCE. If settingsState changes between the read and the compareAndSet, the loop retries and the final value reflects a fresh recompute.